The configuration screens are full of casts that do nothing. Map lookups on the CIF manager's interface and status data are cast to String, and frame and dialog heights are cast to int, even though the values already have those types. The compiler and IDE warn about each one, and the casts clutter the code and hide real type conversions. The screens should read cleanly with no warnings and with exactly the same behaviour.

In this ISDN screen, the value from getInterfaceDetails().get("isdn") and the one from getIHINITStatus().get("IPS") are cast to String. Sibling screens make the same String casts on their getInterfaceDetails and getIHINITStatus lookups and assign the results to String. That probably means these maps are typed to String values. If so, the casts are redundant, and I'll confirm the declarations before relying on it. upgradeFrame.getHeight() already returns an int, so the (int) on it is redundant too. The casts on screenSize.getHeight() and getWidth() stay, because those return double and the narrowing is real. Deleting only the no-op casts is better than suppressing the warnings, because suppression would hide any future cast that matters.

None of this changes behaviour. The null checks that default a missing isdn entry to "0" and a missing IPS entry to "" stay exactly as they are, and so does the centring arithmetic. The same cleanup runs through the other screens, for example ConfigureDHCPScreen, PUTIndicator and the NAT and LAN dialogs, and I'll check that each source is generic there too. No new test is needed beyond compiling cleanly and, probably, checking that the checkboxes still start in the same states for a missing, "0" or "1" value.